PreviewActivityTitan relies on its own copies of several preview helpers: the capture callback that drives the histogram chart, the renderer FPS report listener, and the load-source listener. The shared versions in the pro2 package do the same work but only accept PreviewActivity2, so the logic is duplicated. The Titan preview should use the shared pro2 helpers so that a fix to one is a fix to both. It should also read the preview URL through the view model's accessor, as the other preview activity does.

Right now PreviewActivityTitan builds a PreviewCaptureCallback for its CaptureController, passes a RendererFpsReportListener to playerWrapper, and gives mRenderer.sourceManager a LoadSourceListener. These are the Titan-local counterparts of the pro2 classes CaptureResultCallback, RendererFpsListener and PreviewLoadSourceListener, which are typed to PreviewActivity2. I'll change the constructor parameter of those pro2 classes to PreviewActivityTitan. Then the activity can import them from com.melsatra.pro.component.pro2 and construct them with `this`, and the duplicates can go. An interface shared by both activities would be more general, but the listeners reach into concrete members like findViewById, viewModel.showPreviewLoading and runOnUiThread, so for now the concrete type is the smaller step.

The view model side also changes. Its preview URL and its state flags are exposed through functions now, so the source start becomes SourceFactory.create(viewModel.getPreviewUrl()), both here and in PreviewActivity. Inside PreviewLoadSourceListener, isLiveConnecting and isTakeTimelapsing become calls. previewStarted still reads as a property, so I need to check that the Titan view model exposes it, along with showPreviewLoading and toggleGeneralUI. Whatever code still passes a PreviewActivity2 to these pro2 classes will stop compiling, so I have to find those call sites and decide what each one does.

The tests should pin down the behaviour. With the histogram enabled, the capture callback has to fill the chart. The FPS text has to update on the UI thread. When a load finishes, loading is hidden, and the general UI is toggled off while live is connecting and on otherwise. A load error has to be ignored only while timelapse is running or preview hasn't started, and only when the loading indicator is already GONE.